The app's string checks go through an in-house helper, `text.StringUtil`, and should use the standard Apache Commons Lang `StringUtils` instead. Every screen, including the settings screen's login view, should behave as before. That includes showing the member's email, or the member id when the email is empty.

In the settings screen, the login callback reads the user id, name, type and email from the response. It passes `StringUtil.firstNonEmpty(userEmail, userId)` to `updateLoginView`, so the email shows when present and the member id otherwise. Commons Lang's `StringUtils.firstNonEmpty` is the same idea. It is varargs and returns the first value that is neither null nor empty, or null when none qualifies. So I can swap the import and the call directly instead of writing a local helper.

I still need to confirm that the old helper had the same semantics. Whitespace-only counts as non-empty in Commons Lang, and I need to know what the old helper returned when both values were empty. If it returned "" instead of null, `updateLoginView` might now receive null. The lang3 dependency has to be present at version 3.8 or later, since that release added `firstNonEmpty`.

The same swap is needed at the other call sites. Those use `isEmpty`, `isNotEmpty`, `isNotBlank` and `defaultIfEmpty`, and their semantics probably match. A test should cover three cases: an email present, an empty email with the id present, and both empty.